The SDUI rendering code calls project-local helper classes for generic Kotlin runtime work. CollectionUtils supplies a collection's size with a default, and CompareUtils compares two values for equality while treating null safely. These duplicate what the Kotlin standard library already offers. I want these call sites to use the standard Kotlin equivalents directly, so the code reads clearly and the duplicate helpers can eventually be dropped.

In this column composable, the children list is pre-sized with CollectionUtils.collectionSizeOrDefault, using 10 when the count is unknown. The composite key hash is rewritten only when the composer is inserting or when CompareUtils.areEqual reports that the stored value differs. Both helpers are thin wrappers whose behaviour matches kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.jvm.internal.Intrinsics.areEqual. So I am swapping the imports and the two call sites, keeping the argument order and the same 10 default. The insert-or-changed condition, including its null-safe comparison of composer2.x() against compositeKeyHash, should behave as before.

I could rename or wrap the local helpers instead. But pointing straight at the standard library removes a layer of unclear naming, and the same substitution is happening in sibling files: SduiLayoutRenderer, the measure policies, and SduiUtils' string, map and range helpers. Some of those files used differently named helpers for the same ideas, such as CompareUtils.equalsNullSafe and CollectionUtils.sizeOrDefault, so I should check that each one really matches its standard counterpart before assuming equivalence. After all callers move over, the helper classes can probably be deleted, but that needs a project-wide usage check. A useful test would render a column with several children and confirm the order is kept. It should also recompose with an unchanged key and confirm the key is not rewritten.